The database class still casts the result of iterator.next() to the element type in several loops, even though the iterators are already generically typed: Iterator<ParameterForTree>, Iterator<Case> and Iterator<Phase>. These casts add nothing at compile time or at runtime. They clutter the code, and compilers and IDEs flag them as unnecessary casts, which buries real warnings among the noise. The wanted outcome is the same behaviour with the redundant casts gone, so that the class compiles cleanly without unnecessary-cast warnings and reads more simply.

Several loops iterate with typed iterators. Two of them walk the pars collection of ParameterForTree when building the pid string and when matching dependencies. The clone helpers cloneSubCases and cloneSubPhases walk lists of Case and Phase. The removal helpers removeSubPhases and removeSubCases walk the same kinds of lists. In every one of these loops the iterator is declared with its element type, so next() already returns ParameterForTree, Case or Phase. The explicit cast on each call is therefore a no-op, most likely left from the pre-generics style. It is what triggers the unnecessary-cast warnings.

The fix is to drop the cast and assign iterator.next() directly. I am keeping the explicit Iterator loops and not converting them to enhanced for loops. That conversion would be a larger stylistic change than needed, and it would touch loop structure, which makes the change harder to review. A narrow cleanup keeps it obviously behaviour-preserving. Because the casts are to exactly the static type of next(), removing them changes neither bytecode semantics nor exception behaviour. A ClassCastException could only arise from heap pollution, and a cast to the generic element type would not add a check beyond what the compiler already inserts for the assignment anyway.

Other files in the project probably carry the same pattern, and I intend to sweep them in the same pass. Each spot still needs a look to confirm that the iterator is really parameterised before I remove a cast. A raw Iterator would still need its cast. No new tests are required, since behaviour is unchanged. The existing tests around cloning and removing projects, cases and phases, and around dependency lookup for parameter trees, should still pass and serve as the guard. A clean compile with no unnecessary-cast warnings in this class is the other thing to confirm.